The data binding classes, FragmentTab4Binding among them, pass their layout to inflateInternal and bind as raw integer literals such as 2131559106. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the binding silently inflates the wrong layout, or the cast in bind fails at runtime. The bindings should refer to their layouts by name, so that they stay correct as resources change and the code shows plainly which layout each binding belongs to.

Right now FragmentTab4Binding passes 2131559106 in both inflate overloads and in the deprecated bind(View, Object). The comments in the class already say that this layout constant must stay identical across every inflate and bind call, and that the cast only holds when the view came from this class's layout. A hard-coded integer cannot keep that promise. The aapt-assigned ids are not stable across resource changes, so the literal could end up pointing at a different layout with nothing to warn anyone. FragmentTab3Binding, FragmentBloodBinding, ActivitySplashBinding, DetailEmojDetailBinding and DialogDeleteTipBinding have the same problem with their own literals.

The fix is to reference R.layout.fragment_tab4 and import com.welrador.yacce.R. I could instead put the number into a named static constant inside each class. That would make the three call sites agree with each other, but the value could still drift from the real resource table. Using the R field lets the build keep it in sync, and a missing layout becomes a compile error rather than a runtime surprise. I need to confirm that a layout file named fragment_tab4 really exists, and likewise for the other names. All three uses in this class have to switch together so they keep matching.

The same change applies to every binding that embeds a literal id, including ones beyond the classes listed above. A good test inflates FragmentTab4Binding through each overload and checks that getRoot() and the non-null view fields resolve. It should also check that bind on a view inflated from fragment_tab4 returns a FragmentTab4Binding without a ClassCastException.